The fragment_youtube binding class, like several of its siblings, relies on view-binding helpers from an in-project `j1` package rather than the standard AndroidX `ViewBinding` and `ViewBindings` types. The helper's child lookup also takes its arguments in the reverse order from the AndroidX helper. The bindings should work against the standard AndroidX view-binding library, so they match what the rest of the Android toolchain expects and can be maintained and read like ordinary bindings. How each layout binds its views, and how a missing view is reported, should stay the same.

Today `FragmentYoutubeBinding` implements `j1.ViewBinding`. Its `bind` method walks the required views of fragment_youtube inside a labelled `missingId` block: `bottombar`, `btnCastVideo`, `castBack`, `castForward`, `castVideoContainer`, `circleimg`, `exitBrowser`, `imageView16`, `textView14`, `videoBrowser`, `videoCount`, `videoLoader` and `webView`. For each view it stores the id first, then calls `j1.ViewBindings.findChildViewById(id, rootView)` and casts the result. On a null it breaks out, so the stored id is the one that failed. What the `j1` package is meant to be is unclear from its name. The need is simply that these bindings should depend on `androidx.viewbinding` and not on a local look-alike.

AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the imports would therefore leave every call with its arguments reversed. That is not a silent bug, because an `int` and a `View` do not convert into each other, so the compiler would reject each call. Even so, I want to fix the order everywhere in one pass rather than lean on the build to find them. I keep passing the local `id` variable, not the `R.id` constant, so the id that is reported stays tied to what was looked up. I keep the explicit casts as they are. The AndroidX helper is generic and would infer the type, but the casts are harmless and keep the change small.

I considered keeping the `j1` types and adding an adapter around the AndroidX ones. That would keep two parallel abstractions alive for no benefit, and other bindings name the same concepts differently. `FragmentBrowserBinding` and `FragmentScreenMirrorBinding` use `j1.a_2` and `j1.b_2.a`, while `ActivityRokuImageControlBinding` uses `j1.ViewBinding`/`ViewBindings`. Pointing all of them at the one AndroidX pair removes that inconsistency. The interface contract should carry over: `ViewBinding` requires `getRoot()`, which this class probably already provides through its `rootView` field, but I'll check that it is declared with a compatible signature.

The edge cases I care about are all about preserving behaviour. The order of lookups must not change, because the first missing view decides which id ends up in the failure. The casting rule must also not change: a view with the right id but a different type still throws `ClassCastException` rather than breaking out, as the comment in the browser binding notes. The AndroidX helper searches children of the root. I need to make sure the `j1` helper had the same scope, and did not, say, also match the root itself. Bindings like the Roku image control one take `main` directly from `rootView`, not through the helper, and that stays as it is.

Beyond this file, every other binding class using the `j1` helpers needs the same import swap and argument reorder. Several are in flight, and further ones probably exist. The build configuration also needs a look, to confirm the AndroidX view-binding artifact is on the classpath, which it usually is when view binding is enabled. Once nothing references the `j1` binding types, that package can probably be removed, but I'll confirm nothing else imports it first.

A test should inflate fragment_youtube, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the required ids and check that it fails by naming that view. This pins down both the lookup order and the id-before-lookup bookkeeping. The same pattern should apply to the sibling bindings.